The messages controller has accumulated a second copy of the chat/user plumbing used by calls: another chats map with its own getChat and putChat, a getUser, a getInputPeer, and a second putUsers that takes an ArrayList. The two putUsers behave differently. Which one runs depends on the declared type of the list a caller passes, and the ArrayList one fails on ordinary schema users. I want one coherent set of these members, and a single way to store users that accepts both schema users and the legacy user objects that call replies carry, whatever list type the caller holds.

Right now there are two putUsers methods. One takes a List<?>, walks it, and hands each schema User to putUser. The other sits at the bottom of the class and takes an ArrayList<?>. It casts every element to com.mimezo.tl2.TlObject, writes that object into a NativeByteBuffer of its own size, rewinds the buffer, and decodes it with User.Companion.unsafeDecodeFull. Java resolves an overload by the argument's static type, so any caller holding an ArrayList gets the second one. If that list contains schema User objects, the cast throws. The behaviour therefore depends on how the caller declared its variable, not on what the list holds. That is the real defect.

The same late block also declares a chats map, getChat and putChat. Near the top of the class there is already an accessor returning chats.get(id), so the class probably ends up with two chats fields and two getChat(long) methods. That cannot coexist. The later getUser, which filters by UserItem, and getInputPeer, which builds InputPeerUser, InputPeerChannel or InputPeerChat, look like part of the same duplicated block. They should go with it, and I need to check the earlier part of the class for the surviving getUser and getChat. The imports for Channel, the InputPeer types and UserItem exist only for the removed code, so they go too.

I could have kept two overloads and made the ArrayList one delegate to the List one. That still leaves two entry points whose types differ only by subclass, and it keeps the static-type trap around for the next edit. A single putUsers(List<?>) that branches on each element is simpler. A User goes straight to putUser. A TlObject is re-read through the byte round trip into a User and then stored. Every existing ArrayList caller still compiles against the List parameter. The javadoc should state that legacy users are accepted and that this relies on the two schemas sharing constructor ids.

There are edge cases. A null list stays a no-op. A null element now fails both instanceof checks and is skipped, where the old ArrayList path would have hit the cast and then dereferenced null on getSize. An element that is neither kind is now silently ignored instead of throwing. I think that is acceptable for a method that stores what it can, but a caller relying on the exception would be surprising. The User check comes first, so a schema object that is somehow also a TlObject is not pointlessly re-encoded. fromCache is passed through unchanged on both branches.

Outside this class, callers of getInputPeer, and of the getUser and getChat variants being dropped, need a look. They should either find the surviving members with compatible return types or be adjusted. The no-other-files constraint suggests they already line up, but I still want to confirm it. Call code passing ArrayList replies from the legacy schema should resolve to the merged method without edits.

A test should call putUsers with an ArrayList of schema User objects and confirm they are stored without an exception, which is the case that used to fail. It should also pass an ArrayList of legacy TlObject users and check that each is decoded and stored under the same id. A mixed list should store both kinds. A null list and a list with null or foreign elements should store nothing extra and not throw. A fromCache=true call should not displace an already held user wherever putUser enforces that.